In practice mode the status bar shows neither the current streak nor the player's best streak, even though the leaderboard already holds that best score. Practice should show both in the status bar. The best streak should be fetched when practice starts and refreshed after a score is posted. That way players can see the record they are trying to beat, and the bar's leaderboard icon gets a purpose.

Today `onApiGetGameConfigResult` sees that `getChoices()` is null and goes straight to `apiGetGameProbability`. Nothing asks for the high score. `onApiGetHighScoreResult` and `onApiPostLeaderBoardScoreResult` are empty, so any leaderboard answer is dropped. After a win in practice, the presenter only fetches the next probability. It never tells the view anything.

In the practice branch I'll call `engine.apiGetHighScore(this)` alongside the probability request. When the leaderboard comes back, I'll store `getCurrentUser().getScore()` on the engine via `setHighScore`. The user can be null if they have no entry yet, so that check is needed. Then I'll push it to the view with `view.showStatus(lastResult, engine.getHighScore())`. Before the first round `lastResult` can be null, so the activity's `showStatus` treats null game data as streak 0. That method also checks that the status-bar function is enabled. After each practice win I'll call `showStatus` with the new streak. After a score is posted I'll fetch the high score again so the bar stays current. I'm keeping the best score on the engine rather than the presenter so the view can read one value. A test should feed in a leaderboard JSON, check that `engine.highScore` holds the user's score, and check that tapping the bar's icon opens `LeaderBoardActivity`.